The Dagger-style factory classes use misleading names for their injected dependencies. In the Retrofit factory, the provider and parameter that carry the base URL are called "converter", even though they hold an HttpUrl. Sibling factories have the same kind of mismatch, such as "store" for a DeviceIdManager or "session" for a KioskConfigurationManager. The names should describe what each dependency actually is, so readers aren't misled about what gets passed to AppModule.

In RetrofitFactory, the second dependency is a Provider<HttpUrl> stored in a field named converterProvider. It is passed to AppModule.provideRetrofit as a parameter named converter. The Javadoc also says "the converter second". Nothing in this factory deals with a converter. The value is the base URL that provideRetrofit receives after the client. The name suggests a converter factory and could lead someone to wire the wrong binding. The fix is a pure rename to baseUrlProvider and baseUrl, applied across the field, both constructor paths, the static provideRetrofit, get(), and the doc comment.

I'm keeping the argument order, the types, the Preconditions.checkNotNullFromProvides call, and the fact that both providers are queried on every get(). Callers pass arguments by position, so renaming doesn't change any signature. The same treatment goes to the other factories. In those, names like storeProvider, sessionProvider and coreProvider become the names of the types they hold. That includes the doc comments that spell out the argument order. The rename changes no behaviour, so a test only needs to confirm that provideRetrofit still passes the client and the URL in that order and that get() calls both providers.